The status viewer bottom sheet reads its launch arguments by touching the fragment's internal arguments field directly. It does this for the note, user, thread key, entry point, montage info, viewer mode, shared audience text, notification type and fetch timings. Several other fragments in the app do the same with their arguments and root views. We want every one of these reads to go through the fragment's public accessors instead. That way the code stops depending on framework internals and behaves consistently with the rest of the codebase. The sheet's behaviour must stay exactly as it is.

In the setup path of StatusViewerBottomSheetFragment, every argument read pulls the bundle straight from this.mArguments. The setup path is the block that sets userSession, fetches the colour scheme and then walks a chain of labelled failure branches. The mArguments field is read again and again, in separate locals: once for the note, once for "user", "thread_key", "entry_point", "montage_thread_info", "mode_type", "note_viewer_data_model" in the friend branch, "shared_audience_text" and "notification_type" in the self branch, and finally for the "fetch_by_id_tap_ms" timing check. Each read null-checks the bundle and falls through to either a failure (break failed) or a default such as EntryOrigin.UNKNOWN or a null thread key.

The problem is the reliance on a field that belongs to the fragment base class. Accessing mArguments directly couples this class to the field staying visible and named that way. It also bypasses the accessor that the framework exposes for exactly this purpose. Other fragments have the same pattern, for example MetaAiThreadingChatsBottomSheetFragment and AiBotBottomSheetDialogFragment. Those also read mView directly, so this is a sweep across the codebase rather than a local fix.

The straightforward approach is to replace each this.mArguments with this.getArguments() in place. I could refactor the whole method to fetch the bundle once and reuse it, since every local holds the same object. That would restructure a long, deeply nested method whose failure ordering and trace end ids matter. It would also diverge from how the other files are being handled. A mechanical one-for-one swap keeps the existing null checks, the separate locals, and the `(timingArguments = ...) != null` assignment inside the condition exactly as they are. That keeps review trivial and behaviour identical. The BaseBundle-typed locals (modeArguments, audienceArguments) still work, because getArguments returns a Bundle, which is a BaseBundle.

On edge cases, the accessor returns the same nullable bundle the field holds, so every existing null path stays intact. A missing bundle at the note or user step still breaks out with its stored exception and trace id. A missing thread key or montage bundle still yields null. A missing entry point still defaults to UNKNOWN. A recreated sheet with savedInstanceState present still skips the timing block. The mode resolution still only runs when this.mode is null. None of the arguments are mutated here, so there is no ordering concern between reads. Calling the method repeatedly rather than reading a field has no observable cost worth worrying about.

Beyond this file, the same replacement goes into the other fragments and helpers that reach into mArguments or mView. These include MetaAiThreadingChatsBottomSheetFragment, AiBotBottomSheetDialogFragment, and the continuation that reads UgcKnowledgeItemEditFlowFragment's arguments. In those places mView becomes getView(). I should search the project for any remaining direct field reads so the sweep is complete. Anything left behind would still depend on the internal field. I also need to check whether any subclass overrides getArguments in a way that would change results. That probably isn't the case, but it still needs a look.

A test should pin down that launching the sheet with a full arguments bundle resolves the note, user, thread key, entry point, montage and mode as before. Both "friend" and "self" modes should be covered. It should also check that a missing note or user still produces the stored failure, and that a missing entry point falls back to UNKNOWN. Finally, it should check that timings are consumed only when savedInstanceState is null and the tap key is present.